The factory that builds ClearAllCachesUseCase asks Koin for a dependency under an unclear type, VelroLia, where the use case needs the Bizum mailbox data source. Clearing all caches should be wired to the real mailbox data source so that resolution and cache clearing cover mailbox data.

Today AccountRepositoryFactory builds ClearAllCachesUseCase from scope lookups: AccountCache, CardMovementCacheBase, MailboxState, then VelroLia, then PersonalInfoViewModel. The VelroLia slot is where the mailbox data source belongs. I will look it up by SytezaMailboxDataSource from app.bizummailbox and leave the other lookups and their order as they are. I could instead register the data source under VelroLia in the module, but that keeps the unclear name in the graph. Requesting the real type makes the dependency explicit. I still need to confirm that the use case's constructor parameter accepts SytezaMailboxDataSource and that a definition for it exists in the loaded modules.

The explicit import of kotlin.jvm.functions.Function2 is probably redundant, because Kotlin resolves Function2 by default. I am removing it here and in the sibling di5 factories, and each class still has to compile with Function2 in its supertype list. A test should resolve ClearAllCachesUseCase from a Koin graph, for example with checkModules. It should assert that resolution succeeds and that the instance receives the registered mailbox data source.